The generated-style DI factory classes in the app module, CommonUtilsFactory among them, are hard to read and maintain. They implement, hold and call types whose names are single letters (dagger.internal.c, dagger.internal.g, dagger.internal.f.e), so a reader cannot tell what is a factory, what is a provider, and what the null check in provideCommonUtils does. The factories should refer to the descriptive Dagger types and null-check helper instead. Behaviour, signatures apart from those type names, and argument order must stay exactly as they are, so that wiring and callers keep working.

CommonUtilsFactory stores an ApplicationModule and four dependency fields: contextProvider, prefsName, prefsKey and version. All four are typed as dagger.internal.g, and the class implements dagger.internal.c. The static create mirrors the constructor. provideCommonUtils passes context, name, key and version to applicationModule.provideCommonUtilsComponent, wraps the result in dagger.internal.f.e and casts it to AppDependencies. What the letters stand for is unclear from this file alone. Their roles are plain from use, though: c is the factory contract, g is the provider type, and f.e is the non-null check applied to a module's return value. I will point them at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I still need to confirm that those types exist in the project's dagger.internal package and have matching members.

I am choosing a pure type rename over other routes. Leaving the short names and explaining them in Javadoc, as the class already does for argument order, would leave every signature unreadable. Wrapping the short types in local helpers would only add indirection. The rename keeps the field names, the parameter order and the AppDependencies cast. It also keeps the documented rule that the name comes before the key, which matters because two String parameters can be swapped without a compile error.

The same edit has to go through CommonToolFactory, CommentsFactory, ComplaintsFactory, ContentCoreFactory and probably other factories, or the types will be mixed. Every caller of create that passes providers has to supply the renamed provider type. The get() override, which is not in the part I'm editing, probably calls get on each provider. I need to check that the method name still resolves on Provider. A test should check three things: the project compiles, provideCommonUtils still throws when the module returns null, and the name and key still reach provideCommonUtilsComponent in their current order.